The Bluetooth connection layer has three problems. Connecting a low-energy device always starts the classic SPP service, so the BLE path is never used. On SPP, the mode the page set is only sent after the read loop has ended, which means the device never learns its mode while it is connected. When either kind of link drops on its own, the page gets no disconnect event and the service keeps running. The goal is this: the same connect call reaches the right transport, the device gets its mode as soon as the link is up, and every real link loss is reported to the page and closes the service.

Right now `conectSppBlueTooth` builds an intent for `SppBlueToothServce` whatever the device is. `BleBlueToothServce` only runs if something starts it directly, and the existing BLE test does exactly that. In the SPP service, the read thread calls `Looper.prepare()` so it can later create a `CountDownTimer`. That timer is only scheduled after the read loop breaks, and only while `first` is true. So the MODE_STYLE command goes out 500 ms after the link is already dead. On the BLE side, `onConnectionStateChange` only handles the connected state. The `gatt` field also appears unset when `connectGatt` returns, because the existing comment warns that a 104 arriving before a connection is set up finds `gatt` still null.

For routing, I keep the page-facing call unchanged and choose the service inside `conectSppBlueTooth` based on `device.getType()`. `DEVICE_TYPE_LE` goes to BLE, and everything else, including dual-mode devices, stays on SPP. Adding a separate public connect method would push the choice onto the page, and the page has no easy way to make it.

For the mode command, I write MODE_STYLE on the read thread right after posting 106, which happens once the socket is connected and `outputStream` is assigned. I then drop the timer, the `Looper.prepare()` call, and the `first` flag. I considered keeping the 500 ms delay and just moving it ahead of the loop, but nothing explains the delay. It would also let a page command race ahead of the mode, and a timer on a worker thread still needs a Looper. Writing inline makes the order deterministic: mode first, then whatever the user sends.

For link loss, an IOException from the blocked read on SPP now posts 103, but only when `stop_read` is false. That guard matters because a deliberate disconnect also makes the read throw, and the page should not get a second event. The existing 103 handling presumably closes the socket and unregisters the service. On BLE, `STATE_DISCONNECTED` posts 104, which goes through the same unsubscribe, disconnect, and close path as an explicit disconnect. For that to work, `gatt` has to be the value returned by `connectGatt`, so that 104 never finds it null. I also update the stale comment about the null case. One wrinkle remains: in Robolectric, `disconnect()` calls the callback again while the link still counts as up, so a second BLE disconnect event can appear. The test should only assert that the sequence starts with the expected events.

The tests need to prove each of these through real paths, not hand-posted messages. For SPP: call `setMode` with mode 2, connect, and send `AB`. The socket should receive the mode line followed by `AB`, which the test expects to read as "MODE2\r\nAB". Then interrupt `thread_thread` so the blocked read throws. That should produce `SppBluetoothDisconnect` and leave the service unregistered from EventBus. For BLE: mark the device as LE, list it, and connect through `connectSppBlueTooth`. Check that the started service is `BleBlueToothServce`, drive data and a send through it, and then call `notifyDisconnection`. The GATT should be closed and `BleBluetoothDisconnect` should be reported.